The lookup in PrescriptionInputSubJpaController that loads a PrescriptionInputSub by hukuyaku ID and sub number opens a database connection and statement but never reliably closes them. Repeated lookups can exhaust connections. Resources should always be released, even when the query throws.

Right now the method gets a Connection from a new HukuyakuDBUtil, prepares the select on prescription_input_sub filtered by hukuyaku_id and sub_no, binds HukuyakuId and SubNo, and executes it, all inside a plain try block. Neither the connection nor the statement is declared in a way that guarantees closing, so any exception during binding or execution leaks both. Whether a normal-path close exists further down still needs a look, but even if it does it would be skipped on failure. The leak accumulates with every call.

I'll move the Connection and PreparedStatement into a try-with-resources header so they are closed in reverse order on every exit path. The query text, the parameter binding and the rest of the block stay the same. I'm not putting the ResultSet in the header. Closing the statement closes it in standard JDBC. If a manual con.close() or pst.close() exists later in the method, I need to remove it so nothing is closed twice. A test should run the lookup for existing and missing keys, force a query failure, and confirm the connection ends up closed each time.